Several local variables in the master-data download screen carry names that describe something other than what they hold. The "contendata" array is called an emotional-types array, the user-details loop stores the user name, owner id, weekly holiday and start date in variables named for user id, password, display name and designation, and both the council and medical-college loops reuse a state-name buffer. This makes the download code misleading to read and review. The variables should be named after what they actually contain, with no change at all to what gets downloaded or stored.

The download routine parses the master JSON and writes each section into local SQLite tables. Its behaviour is fine, but the names lie. The array read from the "contendata" key is called arrEmotionalTypes. In the user_details loop, user_id holds "user_name", pswd_id holds "smownerid", dname_id holds "week_holiday", and desig_id holds "start_date". Those values go into emp_id, emp_code, emp_holiday and emp_start. A reader who sees pswd_id flowing into emp_code would reasonably think a password is being stored, which it isn't.

The same problem appears further down. In the ABM loop, name_id holds "userName". In the state medical council block, state_id and state_name hold "councilId" and "councilName", and the ContentValues is called StateNameSql. The medical college block declares its own StateNameSql too, even though it builds college rows. That block also has a genuine state_id read from the JSON "state_id" field. So having a state_id in the council block that is really a council id makes the two neighbouring blocks easy to confuse.

I'm going to rename the locals after the JSON field they carry: arrContentData, user_name, smowner_id, week_holiday, start_date, and user_name in the ABM loop. The council block gets council_id, council_name and councilSql. The college block gets collegeSql. I'll use the JSON key as the source of truth rather than the target column. The column names are themselves questionable, for example emp_id receiving a user name. But renaming columns would touch the schema in the query constants and every reader of those tables. That is a different and riskier job. The database keys, table names and JSON keys all stay exactly as they are, including the misspelled "contendata" key, because the server defines it.

Scoping needs care. Each rename lives inside its own loop or block. Reusing user_name in both the user-details and ABM loops is fine because they are separate for-loop scopes. In the college block, the existing state_id and the surrounding stateName must not collide with anything I introduce, and they don't, since the council names move to council_*. For arrEmotionalTypes, I still need to find every later reference in the same method and rename it consistently. A missed one would be a compile error rather than a silent bug, so the compiler will catch it.

Nothing else in the project should reference these names, since they are method locals. This fits a wider cleanup of misleading names elsewhere, such as the adapter field that records the last group position but was called childCount. Those are independent edits, though, and this file doesn't depend on them.

Because this is purely a rename, the behavioural contract to pin down is that nothing changes. A useful test feeds a fixed master-data JSON payload through the download parsing. It then asserts the exact rows in user_details, abm, state_medical and medical_college: the same column-to-value mapping as before. In particular, emp_code should get smownerid, state_council_id should get councilId, and med_state_id should get the college's state_id. That would catch any accidental swap of two values while renaming.